The lazy player-list composable in this class is written against two unclear helper types, `q_2` and `n_2` from `app.sync3`, instead of Compose's `Modifier` and `Modifier.Companion`. Its entry point is named `q` and it calls `onSelect.a(...)`, when a Kotlin function lambda is entered through `invoke`. This makes the file hard to read and hard to check against the real Compose and Kotlin APIs, and it may not plug in as a proper function implementation. I want this class expressed with the standard Compose modifier type and standard lambda invocation, with the list's behaviour unchanged, in line with the sibling content classes.

Right now the class extends `kotlin.jvm.internal.Lambda` and overrides a four-argument method called `q`, which takes the scope, index, composer and changed flags. Inside it, the base modifier is `q_2 companion = n_2.a`. Every modifier local (`focusModifier`, `itemModifier`, `focusModifier2` and `rowModifier`) is typed as `q_2`. The item modifier comes from `onSelect.a("c" + channelId)`, with a cast to `q_2`. Meanwhile the same method passes those values straight into `FocusChangedModifierKt.onFocusChanged` and `FocusRequesterModifierKt.focusRequester`, and those Compose functions take and return `androidx.compose.ui.Modifier`. So the code relies on `q_2` and `Modifier` being the same thing, which is unclear and fragile.

The cleanest fix is to name the real types. I'll import `androidx.compose.ui.Modifier` and drop the `app.sync3` imports. The base becomes `Modifier.Companion`, and each local becomes `Modifier`. The override becomes `invoke(Object, Object, Object, Object)`, so the class probably satisfies the Kotlin four-argument function interface that the lazy list calls. `onSelect.a(...)` becomes `onSelect.invoke(...)`, with the result cast to `Modifier`. I could keep `q_2` and add casts at each Compose call instead, but that keeps the confusing alias and still leaves `q` as a method nobody calls through the interface. Renaming to the standard members is the direction the sibling classes are taking too. `PlayerMenuContent` gets the same `Modifier.Companion` swap, with `k` becoming `invoke`. `AttachmentListContent` and `NavigationDrawerContent` also have `q` renamed to `invoke`, and their composer calls get their full names.

A few details need care. `rowModifier` is a ternary: it is either `focusRequester(companion, (FocusRequester) onAction)` or `companion` itself. Both branches must now have the type `Modifier`, which they do once `companion` is typed that way. The cast on the `onSelect` result has to match what the caller's `Function1` actually returns. That function produces the per-channel modifier keyed like "c42", so `Modifier` is the right target, but I should confirm the provider. The composer calls in this method, such as `changed`, `rememberedValue`, `startReplaceGroup` and `endReplaceGroup`, already use their full names. The key strings, group keys and the flag arithmetic stay exactly as they are.

Beyond this file, I need to look at whether anything else still imports `app.sync3.q_2` or `n_2`. If nothing does after the other content classes move over, those types can go later. I should also check that no caller invokes `q` directly on this class, because it will only be reachable through `invoke` afterwards. Other files in the project apparently get the same treatment, and they should stay consistent with this one.

For verification, a compile against the real Compose artifacts is the first check. Beyond that, I'd like a UI test of the player list that confirms three things. The channel rows get their modifier from `onSelect` under the key "c" plus the id. The focus callbacks still fire. Only the selected language row carries the focus requester from `onAction`, and the other rows use the plain companion modifier.